Several action behaviours are wrong. Pausing a timed action, resuming it and pausing again counts the paused time as run time, so the action fires too early, and the same happens after suspend and unsuspend. A "top" value that is not a whole-number expression is silently ignored instead of being rejected as invalid. A page-change item without a duration fails when its task is built. Timed actions should keep correct time across repeated pauses, bad input should be reported, and the duration should be optional.

In the timed task, resume() and unsuspend() post the runnable with duration minus pausedElapsed, but startTime stays at the original start. A second pause then measures elapsed time from that first start, so the paused gap counts as run time and the task fires too soon, or with a remaining time that could even be negative. The fix I want keeps startTime as the single reference and, on both resume and unsuspend, moves it to the current uptime minus pausedElapsed. I prefer this to adding a second accumulator, because every later elapsed calculation can stay as it is. Suspend in the task class overwrites pausedElapsed, so it should leave it alone when pause() has already stored it. Otherwise a suspend while paused would count paused time. A test should pause, resume, pause again and check the remaining delay. It should do the same with a suspend and unsuspend while paused.

The "top" parser currently returns true even when the parsed function is not a long operand, so the bad value disappears silently. It should return false so the caller treats it as a parse error. In the change-page task, ChangePageItem.this.duration is dereferenced unconditionally, and it is probably null when no duration is given. I only evaluate it when present and otherwise keep the base class value. Tests should cover a non-numeric top and a page change with no duration.